The shared helper behind every command builder's appendLineFeed is called appendAlignment, and its parameter is named alignment. Anyone reading the builders is misled about what the call does. The helper and its parameter should be named for line feeds, with output unchanged.

Right now AlignmentCommands.appendAlignment takes an int and clamps it: values below 0 become 0 and values above 127 become 127. If the result is non-zero, it adds the three bytes 0x1b, 0x61 and the count to the command list. The only callers I need to touch are the appendLineFeed overrides in PrinterCommandBuilder, RawCommandBuilder, PageModeCommandBuilder and PageModeBitCommandBuilder. They all pass a line count, so the helper's name and its parameter name don't match how it is used.

I'm renaming it to appendLineFeed, renaming the parameter to lines, and updating those four call sites in the same step. I'm not adding an alias, so no stale name is left behind. The clamping, the skip on zero and the emitted bytes stay exactly as they are. Whether 0x1b 0x61 is the right sequence for feeding lines is a separate question that still needs a look. Tests should pin down that 0 or a negative count adds nothing, that 200 produces 127 as the last byte, and that a count such as 3 yields 0x1b, 0x61, 3.